The DI provider factories reference unclear types and helpers such as d50.c_2 and d50.e_2.e, which makes them hard to read and ties them to opaque names. They should use the standard Dagger factory interface and the standard Dagger null-check for @Provides results. That way the code is readable and consistent with normal Dagger-generated factories.

ProVersionApiProvider implements d50.c_2<ProVersionApi>. Its static provideProVersionApi wraps module.provideProVersionApi() in d50.e_2.e. The names are unclear, but from how they are used, c_2 behaves like Dagger's Factory, and e_2.e behaves like the not-null check on values that @Provides methods return. The class comment also names d50.e_2.e. I'm replacing these with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and updating the comment to match. I'm not adding a local alias, because a wrapper would just be another layer of indirection.

Other factories need the same change: PairDependencyFactory (which also moves its e50.a_2 fields and constructor parameters to javax.inject.Provider), plus the AlvaNex and Screen module providers. Whatever component code wires these factories together probably still passes the old provider types. That needs a look so everything compiles together. A test should check two things: that provideProVersionApi returns the module's value, and that it still throws when the module returns null.